The iCloud photo parsing does not fit the new iCloud web client. It queries records with the old header and cookie values, decodes answers through an unclearly named helper, and takes each picture's link from a field that does not hold the download address. Pictures should load through the current session and play in the slideshow. The album list fetch needs the same alignment.

Today PhotoRecordParser calls api.queryRecordsSuspend with named headers and cookies taken from the client, then decodes the whole payload into PhotoList through TimeUnits.createJson with ICloudSerializers.photoListConfig. The h3.TimeUnits name is unclear and says nothing about JSON, so I want the parser to build its decoder directly with kotlinx Json(builderAction = …), using the same config object. That config only turns on ignoreUnknownKeys, which matters because the record answers carry many fields the data classes do not declare. The client now exposes sessionHeaders and serviceHeaders rather than headers and cookies, and the query call probably takes them plus the body positionally, so I pass them in that order. Whether the api interface signature matches still needs a look. AlbumListFetcher gets the same two edits.

The bigger functional problem is the media URL. parseRecord reads resOriginalRes.value.url, but the field that holds the download location is downloadURL. The PhotoRecord data class has to declare it, which also needs checking. Everything else in parseRecord stays as it is: the ITEM_TYPES lookup with its "IMAGE" fallback, the Base64 filename decoding and the empty-description fallback. A test should decode a records payload that has extra undeclared fields. It should check that each Picture's URL is the downloadURL value, that an unknown item type still yields "IMAGE", and that the filename is decoded correctly.